In the interests card, a topic the user already follows is shown as selected. Tapping it the first time reports an add instead of a removal, so users cannot unfollow it with one tap. The tap should act on the state the user sees.

Right now the click handler in InterestsCardAdapter branches only on item.isChecked. An item arrives from the server with following set to true and isChecked false, and it is drawn as selected, probably because the binding looks at both. The first tap then goes to the else branch and calls the add path on the listener. So a followed topic needs two taps to be removed, and the first one sends a useless add. I want the condition to match what is displayed: isChecked or following == true. The following field is a nullable Boolean, so I compare it to true explicitly.

On removal I also have to clear following on the item. Otherwise the item would still look selected after a rebind, and the next tap would remove it again. That means InterestItem.following has to become a var. Its parcel write then needs following == true, because the compiler can no longer smart-cast a mutable property after the null check. A test should check that the first tap on a followed, unchecked item calls onItemRemoved. It should also check that a rebind afterwards shows the item unselected, and that the next tap is an add.